BuiltInClassVisitor checks annotations against an opaque reference, `dw3.a.a()`, and its file is missing the imports it needs for ClassId and SourceElement. It should compare against the real Kotlin reflection constant for the repeatable-container meta-annotation, so it compiles and its intent is readable.

Right now visitAnnotation compares the incoming classId with `dw3.a.a()` and sets `contains.element` to true on a match. What that call returns is unclear from its name, and the file doesn't import ClassId or SourceElement even though the override signature uses both. I want the comparison to name its target directly. That is JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, reached through `JvmAbi.INSTANCE`. This matches the neighbouring BuiltInClassIds object, which now builds its ids from JvmAnnotationNames constants instead of `fw3` fields.

The imports for SourceElement, JvmAbi and ClassId come from kotlin.reflect.jvm.internal.impl. Nothing else in the visitor changes: visitEnd stays empty and the match still only flips the ref. The accessor form `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()` needs a check against the actual bundled API. A test should feed the visitor that class id and confirm the ref becomes true, and feed an unrelated id and confirm it stays false.